Several API calls fail silently or crash. A request made before any login throws instead of logging in, and when the automatic re-login fails, the waiting request is dropped with no callback. activeTransportForId also never reports failure. The checkpoint lookups throw or return nothing when the server sends a single CheckPoint instead of a list, when parameters aren't loaded yet, or when a checkpoint has no Temperature MPs. Replies that can't be parsed still count as successes. Every request should end in exactly one callback, with a 401 when there is no usable session, and lookups should handle these shapes.

Right now request() calls sessionValid(), which passes validUntil straight to Date.before. Before the first successful auth, validUntil is null, so that call throws a NullPointerException. A non-auth request on a fresh instance never gets as far as logging in. I'll treat a null validUntil as an expired session, so the existing re-login path runs. That path has two gaps. The ResponseHandler passed to auth has an empty onFailure, so a failed login leaves the caller's handler waiting forever. There is also no reply when there are no remembered credentials. I'll forward the login failure to h.onFailure, using the statusCode from the failure object or 401 if it has none. In the no-credentials branch I'll fail directly with 401.

There is one more detail in the re-login. The body was built by the caller while the old session was active, so it carries the expired session id. After auth succeeds, that id is stale. Rebuilding the body would mean every caller passing a builder instead of a string. Since the old id is just a string inside the body, it is simpler to capture String.valueOf(sessionId()) before logging in and replace it with the new sessionId() when posting.

Silent success on bad replies comes from XMLParser.parseXML, which returns an empty object whenever parsing fails or the root key is missing. The generic ResponseHandler then calls onSuccess with nothing in it. I'll have parseXML return null in those cases and route that to onFailure with the status code. Api then has to follow suit. The auth handler would call toString on null, so it needs to fail early. The Logout and UploadResult handlers, which already check for null but do nothing in that case, need to call onFailure.

The checkpoint lookups are the next fault. allCps and getHygieneByCpId use getJSONArray("CheckPoint"), which throws when the parameter tree has a single CheckPoint object. The comments say allCps then gives an empty list. The method around line 1393 already has a single-object fallback, but it never runs because getJSONArray throws before the null check. The fix is to switch to optJSONArray everywhere and wrap a lone object in a one-element array. That matches what getMPsByCheckpointID already does. getMPsByCheckpointID and getHygieneByCpId also dereference parameters before it is loaded, so both get an early null return. The callers hasAutoCheckMP, hasMobileCheckMP and getMPbyId call length() on a possibly-null array. The first two should return false on null and getMPbyId should return null, as their docs will say.

In activeTransportForId, both inner failure handlers are empty, so I'll forward them to the caller's onFailure. This matters now because a request with no session fails with 401 instead of throwing. There is also the log line transports.toString(2): when List was absent and nothing filled transports, it throws inside the try, the catch swallows the exception, and the second request is never sent. Logging the reference through string concatenation avoids that. I'll also update the doc comments that describe the old behaviour so they don't contradict the code.

The tests should pin these cases down. A fresh Api should get 401 from parameter() and from activeTransportForId. After an auth with a wrong password, parameter() should still fail with 401. hasAutoCheckMP for a checkpoint without Temperature MPs and hasMobileCheckMP for an unknown id should both return false. A backend fixture with a single CheckPoint should be found by isOrderNumberOptional, getMPbyId and getHygieneByCpId. Finally, the parser should return null for broken or root-less XML, and the handler should report that as a failure with statusCode 200.